Several test classes each carry their own way of letting the main thread's queue run for a fixed time before asserting that something did not happen. PayShareTest has a private pause helper, and LoginTest and StatisticsTest write the same two lines inline. The wait should be one shared helper in the test harness with a clear name, so negative checks read the same everywhere and any future adjustment happens in one place.

Right now PayShareTest defines a private pause(long millis) that takes a deadline from System.currentTimeMillis() and calls Harness.settle with a condition that turns true only once the clock passes it. LoginTest waits 1000 ms the same way inline, and StatisticsTest waits 300 ms that way too. All three are the same idiom: keep running the main queue for a while so that a callback, request or log line that should not come would have had time to show up, then assert its absence or an exact count.

I'll move this into Harness as a public static idleFor(long millis) with the same body, next to settle and waitUntil, and give it a short doc comment saying why it exists. Then PayShareTest drops pause and calls idleFor(300) at its three sites, and LoginTest and StatisticsTest replace their inline pairs with idleFor(1000) and idleFor(300). Each file needs the static import. I'm not changing how settle behaves or the durations. I'm also not adding a bare Thread.sleep, because the point is that the main thread's queue keeps being serviced during the wait, which settle does. The old comparison is strictly greater than, and keeping the same body keeps that exact behaviour.

Nothing new needs its own test. The existing negative assertions should pass exactly as before: no "/Android/openqq" call after an unpaid recharge, a single ReYunTrack.setPayment, no "/Order/register" for rejected pays, no "YSDKApi.recharge" after state 1002, and the exact login counts of 2. They all now go through the shared helper.